The callback type that the view models pass to `request` is named `Consumer2`. The name does not say what the callback receives, and the number suffix reads like a leftover. Give it a name that says it takes the reply value, and update every view model that uses it, so that request handling is easier to read.

The view models (SdkConfigViewModel, MiCasViewModel, ApmViewModel, MfaPushViewModel, CastViewModel, LoginViewModel and others) call BaseViewModel's `request` with an API call and one or two `Consumer2` lambdas. One handles the reply value. The other, when present, handles failure. In some calls a trailing `true` follows them, and in CastViewModel the failure callback receives a value that goes to `activateError`. Nothing about `Consumer2` tells a reader any of this. I am renaming it to `ValueConsumer`. I am not adding a typealias that keeps the old name alive. A clean rename leaves one spelling, and every call site is simple enough to update by hand.

This is a rename only. The lambda bodies, the null checks before assigning LiveData, and the `null` and `true` arguments all stay exactly as they are. The definition of the type and every import and call site need the change, including files I have not opened yet, so I will search for any remaining `Consumer2`. The compiler is the real check that nothing was missed. Current request tests should pass with no changes.